The menu screen code still refers to the old class name for the play-session state holder: rank index, current level, the soft-key labels and the reload flag. That class now goes by a clearer name. Across the project, PMIDlet, LevelMap and others are being updated to the new name, so the menu screen no longer compiles. It needs to use the new name so the build works again. Menu behaviour must not change: high-score name saving, level start and soft-key labels all stay as they are.

The menu screen reaches into static fields on the play-session class in several places. The state 6 exit resets rankIndex to -1. State 10 stores nameChars into PMIDlet.stateBytes at rankIndex and writes store record 4 + rankIndex. The level-start path sets level from loadId before calling playScreen.startGame(). paint() reads settings and hintText for the soft keys. Since PMIDlet now declares playScreen with the renamed type and LevelMap reads needsReload through it, every static reference here has to follow. Otherwise this file is the one left pointing at a name that no longer exists.

I could go through the midlet.playScreen instance instead. But these are statics, and the rest of the project already uses the class name directly, so I only swap the name and leave every expression as it is. The byte cast on 4 + rankIndex stays, and the shared (not copied) name array stays too. So does the case 6 fall-through into the case 5 exit, which its comment describes. The softLeft/softRight naming in paint is kept. There is no logic to test beyond a clean compile. A useful check is that entering a high-score name still saves to the right record and opens menu entry 7, and that picking a level still starts that stage. Any leftover references in the files I haven't opened still need a search.